Taking a profile photo with the camera fails on newer Android versions. The camera intent hands the camera app a raw file path for its output, which it can't be given access to. The camera should receive an address it is allowed to write to, so profile photos can actually be captured.

Today PhotoSelectUtils.takePhoto puts Uri.fromFile(outputFile) into MediaStore.EXTRA_OUTPUT. A file scheme address crossing into another app is rejected on newer Android, and the camera app couldn't write there anyway. The fix is to hand over a content address from the app's FileProvider and grant read and write permission on the intent. That keeps outputFile as the place the result lands, so the later callback.onFinish(outputFile, uri) path doesn't need to change. I'll use the authority built from the package name plus ".luntan.sel.pic.fileprovider". That provider, and a paths entry covering outputFile's directory, still need a look in the manifest and resources, because getUriForFile throws if either is missing.

The test in UserInfoActivityTest should drive the real entry point: clickCameraBt on a set-up UserInfoActivity. It then reads the next started activity from Robolectric. It should assert that EXTRA_OUTPUT has the "content" scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set, since write is the grant the camera needs.